The sandbox empty-state fragment, like several other fragments, declares its view-model provider with an unclear type, `le.a_2`, and injects through an unclear call, `he.a_2.b`. We want both to use the standard dependency-injection names so readers can see what is injected and how. Attach behaviour must not change.

Right now `SandboxEmptyStateFragment` declares `viewModelProvider` as an `@Inject lateinit var` of type `le.a_2<SandboxEmptyStateViewModel>`. In `onAttach` it calls `he.a_2.b(this)` and then `initBinding(..., viewModelProvider::get)`. Neither name says anything about what it is. I am switching the field to `javax.inject.Provider` and the call to `dagger.android.support.AndroidSupportInjection.b(this)`, fully qualified. The method name `b` is unclear too, but I am leaving it alone. I am only making the owner readable, not renaming the call. Dagger's `@Inject` field injection depends on the field type matching what the component provides. I expect this to work as long as the qualified names resolve to the types the component binds, and the build will confirm that.

Order is the fragile part. `viewModelProvider::get` is a bound reference, so it reads the lateinit property immediately. Injection must therefore stay before `initBinding`, or `UninitializedPropertyAccessException` is thrown. The same edit has to reach the other fragments: DevConfig, the web base class, offers overview, TelleNia, the hint, edit-item and date-time screens. Some of the other fragments import `app.di.Injector`, and that import also needs to point at the support injection class. A test should attach this fragment and assert that the provider is set before the binding is built and that it returns the view model.